Each Robolectric test class of the driver app builds its own helpers for the same steps. Waiting for MainAct's socket poll, fetching orders, opening an order from the 배차 grid, reading dialog texts and waiting on background work are all copied with small differences between MainActTest, OrderInfoActTest and PaymentTest. On top of that, MainAct is never torn down after a test. A poll still in flight can then run on the main looper during the next test and make results flaky. I want these steps available once in the shared test support, and I want each test's app run ended cleanly.

Today the shared runner starts MainAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing can pause, stop or destroy it afterwards. settle() waits six times for the QueryRunner request in flight and then runs what the main looper has due. It does not wait for MainAct's own socket poll, which runs independently. That is why MainActTest has its own polled, nextPoll, startWithOrders and menu helpers. OrderInfoActTest carries its own open/tapRow, dialog, collect and confirmDialog. PaymentTest repeats the row-height arithmetic and has a private until loop.

The leak is the more serious problem. MainAct keeps polling, and its reply comes through the main looper. If the test ends while pollRunning is still true, the reply and the next poll can land in a later test's looper. Tests then see notices or orders they never asked for. The fix is to treat the end of a test like the end of the process. I keep the ActivityController on each run and record every run in a static list. A static end() waits for each run's poll to answer and then drives pause().stop().destroy(). Doing it in a finally that clears the list means one failing teardown cannot leave stale runs for the next test. StandInRule should call end() after each test. That change belongs in StandInRule and still needs doing there. Letting each test destroy its own activity would work too, but it is easy to forget, so the rule is the better place.

For the moved helpers, polled() becomes an instance method on AppRun. It loops at most 250 times, sleeping 40 ms and idling the main looper 10 ms each time, while main.pollRunning holds. After the loop it asserts "poll answered". nextPoll() advances 3000 ms, since the next poll comes 3000 ms after the last reply, then calls polled(). withOrders() chains both and returns the run, because the first poll brings only notices and the orders arrive with the second. tapRow computes the row height as dpToPx(font size + 16) and skips a header of the same height. openOrder taps the 배차 tab button, taps the row and opens OrderInfoAct. The static until(BooleanSupplier) settles repeatedly for at most 30 s, for work on its own threads such as card-reader swipes. It does not assert by itself, so callers must still check the condition afterwards. A menu(item, screen) overload opens the screen that the menu item starts.

Dialog text needs merging, and there is a real difference between the old versions. dialogText() appended every TextView, buttons included, untrimmed, one per line. OrderInfoActTest's dialog() skipped buttons and empty texts, trimmed, and joined with "|". I settle on one text(View): non-button TextViews with non-empty trimmed text, trimmed, one per line. dialogText() then delegates to it. Callers that compared against the old untrimmed or button-including output, or the "|"-joined form, will need their expected strings adjusted. A text(Activity, id) shortcut covers the plain case of reading one view.

After that, the test classes drop their copies and the imports those copies used. OrderInfoActTest calls run.openOrder(3). PaymentTest's openPay becomes AppRun.start().openOrder(row), and its waits use AppRun.until. MainActTest's callers move to run.polled(), run.withOrders() and run.menu(...).

Verification comes from the suite itself. Running the test classes together, in any order, should pass without cross-test notices or orders. A test that ends with a poll in flight should not disturb the one after it. Dialog assertions should pass with the trimmed, button-free text.